The pet documents fragment binding does not build because it calls the `ViewDataBinding` constructor and the static `bind` helper with their arguments in the wrong order. The binding component has to come first in both calls so the class compiles and the documents screen binds correctly.

`FragmentPetDocumentsBinding` passes the root view first, then the observer count of 5, then `_bindingComponent` to its superclass constructor. Its static `bind` calls `ViewDataBinding.bind` with the view, the layout id `R.layout.fragment_pet_documents`, and a null component last. The base class probably expects the binding component as the first parameter in both signatures, which is the usual data binding form. So these calls either fail to compile or would resolve wrongly.

The fix is to reorder the arguments so the component leads: `super(_bindingComponent, _root, 5)` and `bind(null, view, R.layout.fragment_pet_documents)`. The reserved slot count, the `documentsList` assignment and the mapper read stay as they are. Other generated bindings in the project probably follow the same convention and are worth checking. A test should inflate or bind a view of this layout, assert it returns a `FragmentPetDocumentsBinding` with `documentsList` set, and confirm the component is null when none is given.